In the user center screen, pulling to refresh misbehaves when the user is not logged in: the refresh can start, and then the spinner never stops. A refresh callback that arrives after the fragment has been detached should also not update the screen. Only logged-in users should be able to pull to refresh, and a refresh should always finish cleanly.

Right now the scroll listener turns mRefreshLayout on whenever scrollY is at or below zero, whatever the login state. The refresh method only sends a request inside an if branch that has no else. When that branch is skipped, presumably because the user is logged out, nothing calls refreshComplete, so the header stays stuck. In postResult the layout is closed before anything else, and then the message code is handled and the UI updated right away. That can run after the fragment is detached.

I will add the Utility.isLogined(getContext()) check to the condition that enables the layout at the top. That stops the pull gesture for guests. I will still add an else branch that calls refreshComplete(null), because a refresh could begin some other way. In postResult I keep refreshComplete first, as its comment requires, and then return early if !isAdded(). Tests should check three things: the layout stays disabled at scrollY 0 when logged out, a logged-out refresh ends, and a late callback on a detached fragment does nothing.